The parser functions build their result objects with constructor parameter names that no longer match the data classes. The quota's trial list, the conversion page's items and the parse page's items are all passed under outdated names, so the code fails to compile. Make the parsers line up with the current model fields again.

Right now parseQuota passes its ai_tool_trials array to QuotaInfo as aiToolTrials, and both parseConversionPage and parsePage pass their item lists as records. The model classes probably now name these fields trials on QuotaInfo, rows on ConversionPage and data on ParsePage, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites to whatever the classes declare. Adding old-name aliases to the models would keep two names for the same field, and changing the models back would break whatever code already uses the new names. Nothing else changes: the JSON keys stay as they are, the missing-array fallback to an empty JSONArray stays, and so do the page defaults of 1.

Anything else that reads these fields by the old names, such as UI code or view models, still needs a check. Tests should parse a sample quota and both page payloads. They should check that the trial list and the item lists come through under the new fields. They should also cover a quota with no ai_tool_trials key and check that it gives an empty list.